The reminder tests split one story across two tests. The first test fires the daily alarm, checks the notification, then closes the app and taps it. The second repeats the open, fire and fetch steps only to check that the tap does nothing while a screen is open. This duplicated setup should collapse into one test that checks the whole tap rule.

Right now `firstOpenSchedulesTheAlarmWhoseBroadcastPostsTheNotification` opens Voice, asserts the 11:42 alarm, fires it, and checks the notification's title, text and "snt_channel" channel. It then calls `Voice.closeAll()` and asserts that `tap(n)` returns true. `notificationOpensTheAppOnlyWhenNoScreenOfItIsOpen` opens again, fires the next scheduled alarm, idles the main looper and pulls the first notification from the shadow NotificationManager. It asserts the tap fails while open and succeeds after `closeAll`. The second half of that test is the same assertion the first test already ends with.

I am folding the open-screen check into the first test and deleting the second. The notification already exists there, so I assert `tap(n)` is false first, then close all screens and assert it is true. The order matters: the false case has to run while Voice is still open. I am renaming the test to say the notification opens the app when the app is closed, and adding a comment pointing at LifecycleHandler's rule. That rule probably decides this, but I should check. No production code changes for this.